The network layer returns its streams as `yf.l_2`, a type whose meaning is unclear. That makes signatures like `getNavInfo()` hard to read and hard to use with ordinary RxJava code. Every request method, in the service interface and the subscribe helpers, should expose the standard RxJava `io.reactivex.Observable` instead.

Today `ChinesePavilionSubscribe.getNavInfo()` returns `l_2<HttpResult<ChinesePavilion>>`. It builds that by calling `getNavInfo(null)` on the api service and passing the result through `BaseSubscribe.compose()`. The same opaque type runs through `AppService` and the other subscribe classes (grade, AI course, guoxue, medal, search). A comment in `AICourseSubscribe` even names its scheduler `a_2.b()`. Callers can't tell these are plain RxJava streams. The fix is to switch the declared type to `Observable` and swap the import, and to leave bodies and arguments alone. The null argument to `getNavInfo` stays exactly as it is.

This can't be done one file at a time. Each subscribe method chains off the `AppService` return type and `BaseSubscribe.compose()`, so the interface, the transformer and every subscriber has to move to `Observable` together or the build breaks. `compose()` probably needs its transformer type updated, and callers that store these streams still need a look. A compile is the main check. A smoke test should confirm that `getNavInfo()` still emits one `HttpResult` and that it is delivered on the main thread.